The self-update notification handler for Moments is hard to read and easy to misuse because of its call sites. It builds the "new build available" notification through opaque single-letter calls such as a, b, c and e. It formats strings with a helper named split even though nothing is split. It gets the notification manager through a provider method called a. The handler should read plainly at each call site and show the same notification as before, with the same title, text, ticker, icon and tap action.

Today showUpdateNotification reads three string resources: the new-build title, text and ticker. It falls back to an empty string when a resource is null and passes each through StringUtil.split with the version string, or no arguments for the text. It then chains a NotificationCompat.Builder through a, a, b, c, a and finishes with e. It posts the result under NotificationConstants.SELF_UPDATE_NOTIFICATION_ID, so a newer build replaces the older notification. createInstance gets the manager from NotificationManagerMethodAutoProvider.a. None of these names say what they do. A reader has to guess that the first a is the small icon and the second is the title, and that split is really formatting.

I'm choosing to rename at the call sites rather than wrap the builder in a local helper. A wrapper would leave the unclear names underneath and add a layer the code doesn't need. The builder calls become setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent and build. The formatter becomes StringUtil.format, and the provider call becomes provideNotificationManager. All of these need matching names on the library and provider side, so I still need to check that StringUtil.format and provideNotificationManager exist with the same signatures and behaviour as the old names. The same kind of renaming seems to be happening in nearby code, such as the percentage-experiment logging and the trip location text.

Behaviour should not change. The null fallbacks, the request code 0, the 134217728 FLAG_UPDATE_CURRENT flag and the fixed notification id all stay. A test should post an update intent and check the resulting notification. It should have the launcher icon, the title and ticker formatted with the version, the plain text, and a content intent pointing at the given intent. It should also check that a second call replaces the first under the same id.